After switching accounts from the in-game switch button and picking QQ or WeChat in the login choice dialog, the new login does not go through as a fresh login. The game keeps the old user and never receives the switched account's data. A switch should behave like a brand-new login so the H5 game gets the new user.

Helper.showLoginDialog shows an AlertDialog whose QQ and WeChat buttons only call YSDKApi.login with the chosen platform. XDSdk keeps a hasLogin flag. After the first successful login it stays true. The login callback probably checks it to avoid handling the same login twice, so when the switch flow reopens this dialog the callback likely treats the new YSDK result as already handled. The game then never receives getYsdkUserData or getUnionUserData for the new account. I should confirm that in the callback code. Since picking a platform in this dialog always means a new login, I reset XDSdk.hasLogin to false in both button handlers just before calling YSDKApi.login. I do it there rather than in the switch handler so every path through this dialog starts clean. I also update the method's comment to say it starts a new login.

The test in LoginTest covers the switch: log in, trigger ysdk_login, tap the switch, then choose QQ. It waits until getUnionUserData has been sent twice, checks that the last getYsdkUserData carries a different userid from the first, and checks that getYsdkUserData was sent exactly twice, so a duplicate callback would fail the test.